The test helper in LoginTest that fetches a verification code takes a LoginActivity argument it never uses. Every caller passes `login` alongside the button, which adds noise and wrongly suggests the helper relies on the activity. The helper should need only the button, the phone number and the scene. The dynamic-login, registration and password-reset tests should keep working as they do now. Related test files should also be free of unused imports.

The static `code` helper in LoginTest clicks the given button and waits until `stub.codes` has an entry keyed by phone and scene joined with a pipe. After that it probably reads the code from the stub and returns it. Nothing in it touches the `LoginActivity` parameter. The button already belongs to the activity, and the key comes entirely from `phone` and `scene`. So that argument is dead weight, and each call site has to pass `login` twice, once directly and once through the button field.

I'll drop the parameter so the signature is just button, phone and scene. I won't keep an overload around for compatibility, because the helper is package-private static test code. The three callers are in the same class: the dynamic login with scene "LOGIN", registration with "REGISTER" and password reset with "RESET_PWD". Each one just loses its leading `login` argument. I should still search the test sources to check that no other class calls `LoginTest.code`, since a caller elsewhere would stop compiling. In the same cleanup I'll remove the unused `sdkapi.AccountApi` import from ShellTest.

Behaviour stays the same because the helper's body doesn't change. Each test still clicks the right get-code button, waits on the stub and fills in the returned code. The existing assertions already cover it: the stored phone after dynamic login, area4 becoming visible after registration, and area1 coming back after the reset. There is nothing new to pin down beyond the tests still passing.